Several UI test classes each carry their own helper for finding a JavaFX dialog by its text, clearing away the startup dialogs (such as the new-version notice) that stand in front of it, and clicking a button. These helpers disagree on how they match text, which button they press and how long they wait. I want all tests to answer dialogs one consistent way, so their behaviour is predictable and the code isn't repeated.

Today the SondeBT test polls every window for a ".dialog-pane", fires OK on whatever it finds, and stops when the content text matches "BT_impossible_OS", with a 10 limit. PlancheTest's alerte does much the same but fires OK or the first button. The patient Ecran helper matches header or content text, closes the other dialogs with a close request, and waits 20. CloudTest's fermeAlerte looks for a button by its label inside a dialog whose header plus content contains the text. So the four differ on exact versus contains matching, on header versus content, on how unrelated dialogs are closed, and on timeout. Because of that, the same startup popup can be handled one way in one class and another way in the next.

I'll put one entry point on Lancement that takes the dialog text plus either a ButtonType or a button label, since CloudTest must click "plusTard". Each caller then just passes the translated text, and SondeBT can drop its popup() helper and the Button, DialogPane and Window imports. The shared helper has to close unrelated dialogs while it waits, since the alert queue shows them one at a time. It should match both header and content, and wait for the window to actually close. Ecran's refusal path (closing rather than OK) still needs its callers checked. The tests should pin down that the expected dialog is answered even when startup notices are queued ahead of it.